Exporting the song list produces broken JSON whenever a track's title, artist or CD id contains a double quote, a backslash or a control character such as a tab or newline. The fields are pasted into the JSON text unchanged, so a single song name with quotes makes the whole file unparseable. These values should be escaped so the export always stays valid JSON.

The export loop builds two outputs side by side: a bracketed text format and a JSON array assembled by hand in a StringBuilder. For JSON, `s.title`, `s.artist` and `s.trackcode` are appended straight between literal quotes. A `"` in a title closes the string early, a `\` starts a bogus escape, and raw characters below 0x20 are not allowed inside JSON strings. Any of these makes the file invalid. The price and hash go through the same appends, and I'm leaving them as they are. The price looks numeric and the hash is probably hex, but I should check that.

Bringing in a JSON library just for this one string builder seems like too much, so I'll write a small private static escaper instead. It backslash-escapes `"` and `\`, turns everything under 0x20 into `\u00XX`, and passes other characters through. Null comes back as null, which the StringBuilder writes as `null` inside the quotes, same as now. The text format is a separate concern and stays untouched. A test should export songs with quotes, backslashes, tabs and newlines in their names, then confirm the JSON parses and the values round-trip exactly.